The four primality checks in NumericTextHelper, isPrimeOne through isPrimeFour, give wrong answers. Each uses a large, arbitrary starting threshold, so ordinary small primes such as 2, 3 or 97 are reported as not prime. Many composites above the threshold are reported as prime. All four should answer correctly for any int, matching the usual definition of a prime.

Each method sets its initial result to whether the number is at least some constant: 6331, 76396, 25110 or 18925. It then trial-divides from that same constant up to Math.sqrt(number). That has two effects. Every prime below the constant is rejected outright. For numbers above it, the loop starts so high that small factors are never tested. A number like 76398 is even, yet isPrimeTwo calls it prime because no divisor from 76396 up to its square root exists. The fix in each method is to use 2 in both places: the smallest prime as the lower bound, and the first candidate divisor.

I keep the existing structure, the early break and the sqrt bound. The four methods stay separate. Merging them would go beyond fixing the bug, and callers probably depend on each name. With the bound at 2, negatives, 0 and 1 return false, and 2 and 3 skip the loop and return true. Tests for each method should cover 0, 1, 2, 3, 4, a negative, a perfect square such as 49, and a large composite with a small factor.